The navigation lambda that builds the book routes (text section, chapter grid, Bible content, home) stores its two view models in fields called `onSelect` and `state`. These names say nothing about what the fields hold: one is a `BibleViewModel` and the other a `ScaleViewModel`. Some branches also copy the fields into throwaway locals before calling the screen. This makes it easy to pass the view models to a screen in the wrong position. Rename the fields after what they hold and tidy the calls, with no change to which screen gets what.

Right now `BookRouteLambda` keeps a `kind`, a `NavController`, and two view-model fields. `onSelect` holds the `BibleViewModel` and `state` holds the `ScaleViewModel`. `invoke` switches on `kind`. Case 0 calls `TextSection.Content`. Case 1 reads `bookName` from the bundle, falling back to an empty string, and calls `ChapterGridScreen.a`. Case 2 parses the book and chapter indices and calls `BibleScreenHost.BibleContent`. The default case calls `HomeScreenKt.HomeScreen` with a null fourth argument. Cases 1 and 2 first copy `onSelect` and `navController` into locals such as `bibleViewModel2` and `navController3`, which serve no purpose.

The trouble is readability and the risk that follows from it. The screens do not agree on argument order. `TextSection.Content`, `ChapterGridScreen.a` and `BibleContent` take the scale model before the bible model. `HomeScreen` takes the bible model first. With names like `onSelect` and `state`, a reader cannot check at a glance that each call site is correct, and a future edit could easily swap them. The two constructors make this worse. The three-argument one takes (bible, scale) and always sets kind 3. The four-argument one takes (scale, bible, kind) and assigns the fields in the opposite order. Names that match the types make both easy to check.

I am naming the fields `bibleViewModel` and `scaleViewModel`, the same as the constructor parameters. That means the constructors assign like to like, and every call reads as the type it passes. Once a field's name matches what the locals were already called, the local copies in cases 1 and 2 add nothing, so I pass the fields directly. One alternative would be to split the class into one lambda per route. That would change how callers build these lambdas, and that is more than this cleanup needs. I am keeping the `kind` dispatch and both constructors as they are. The sibling classes `ScreenContentWrapper`, `ScreenContentLambda` and `ScreenLambda` get the same kind of renaming, for example `callback` becomes `prayerViewModel` and `buyComposable` becomes `navController`. Their call sites need to be checked so that no argument moves.

The edge cases are about keeping behaviour exactly as it is. The three-argument constructor must still set kind 3, which lands in the default branch and shows the home screen. The four-argument constructor must still store the scale model as the scale model even though its parameter order is reversed. The `bookName` fallback, the index parsing and the null passed to `HomeScreen` stay as they are. The fields are public, so anything outside this class that reads `onSelect` or `state` directly will stop compiling. I still need to search for such references and update them.

A test should build the lambda through each constructor and call `invoke` for each kind. For every kind it should assert that the right screen is reached and that it receives the `BibleViewModel` and the `ScaleViewModel` in their correct positions. It should also check that a missing bundle, or a bundle without `bookName`, still gives an empty string to the chapter grid.